The included state-layout binding is referred to as `stateFullLayout` across the hand-written binding classes, and that name no longer matches the field the rest of the code now uses for it. The first-time change-password screen's binding, and its siblings, need to refer to the included state layout under the current name so the bindings compile and keep behaving as before.

ActivityChangePasswordFirstTimeBinding treats the included state layout as one of its contained bindings. The constructor registers it with setContainedBinding only when it is non-null. hasPendingBindings asks it after pageBinding. invalidateAll invalidates it alongside toolbarLayout and pageBinding before requestRebind. executeBindings flushes it last. All four places use the old `stateFullLayout` name. The field itself is probably declared in ListBinding or further up, which I still need to check. Once that declaration is called `stateFull`, these references no longer resolve. So the fix is a plain rename at each use site. I am not adding an alias field, because two names for one included binding would invite drift.

The same rename has to reach ChequeDetailsBindingImpl, ChequeBookRequestBindingImpl, ChequeDetailBinding, RefreshRecyclerBinding and ChequeDetailBindingImpl, including the comments that mention the name. Behaviour should not change: the null guard in the constructor stays, while the other three methods still call the binding without a check. A test should confirm that each screen inflates, and that invalidating or executing bindings still reaches the state layout.